Facility cycles stop drawing from the stage's full list of facilities. Each new cycle for a stage should be picked from the complete "order" in the stage DNA, but later cycles in a session come out shorter or empty. The same cycle setup should give the same result every time, however often cycles are generated, and generating one must not change the shared stage data.

Right now generateFacilityCycle casts facilityCycleDict's "order" straight to an NSMutableArray and uses it as facilityTable. The picking loop then consumes it with removeObjectAtIndex(0). That dictionary comes from the stage DNA, which PrettyManager parses once and keeps for later calls. So every cycle removes entries from the shared order, and the next cycle sees only what is left. I will copy "order" into a fresh NSMutableArray before picking. Then the picks can keep removing entries as they do now, and the cached DNA stays unchanged. I could instead copy once at load time, or rewrite the picking to walk indexes without removing anything. A local copy is the smallest fix, though, and it keeps the picking logic as it is. I am also adding a break after the inner removal loop. Once entries up to k are removed, the scan should stop rather than go on over a table it has just shortened.

The test should pin down both things: the content of each cycle and the fact that the source is not mutated. On stage 1, I put an order holding only DNAID 2, the treatment room, into level 1's facilityCycle. I call generateFacilityCycle three times and expect each cycle to be exactly one entry, 2. After that the order must still hold one entry. The parsed plist outlives the test, so a finally block takes the order key out again.